Several classes declare their lazily computed fields with a project-local LazyValue type, even though the code is meant to line up with Kotlin's own Lazy. The mismatch keeps lazy values from moving cleanly between these classes and Kotlin-typed code. ItemOffsetTracker is one of them, and its lazy field should use the standard type.

ItemOffsetTracker stores a lazily built value in its public final field lazyValue. The constructor creates it by wrapping an ArrayFactory(this, 4), and that factory is the initializer, so the value is probably computed on first access. The field's type is the local LazyValue class. Other classes that hold lazy values are being moved to kotlin.Lazy at the same time, among them SharedDependencies, DelegatingDatabase, TrackRouteSnapshot and GmtDate. If this class kept LazyValue, any caller that passes its lazyValue somewhere expecting a Lazy would fail to compile.

The change here is small. I import kotlin.Lazy, change the field's declared type, and build the value with new Lazy(arrayFactory), which mirrors what the sibling classes do. kotlin.Lazy is normally an interface, so whether a constructor call on it compiles depends on how Lazy resolves in this project; I want to look at that rather than assume it. I also need to check every reader of lazyValue and any remaining uses of LazyValue. A test should confirm that the initializer has not run after construction, runs exactly once, and that repeated reads return the same value.